The trade screens, including the open-order and position-close activity, still write their API callbacks against the unclear `d.b_2` call type. Callers shared with other modules now expect retrofit's `Call`, so every `onSuccess` override should take `retrofit2.Call` so that the code compiles and reads clearly.

In this activity, `loadOpenOrders` passes an `ApiCallback<WbOrderSummary>` to `UsTradeRequests.getOrderSummary`. The cancel path passes an `ApiCallback<Void>` to `OptionTradeApi.cancelOrder`. Both `onSuccess` overrides declare their first parameter as `d.b_2<...>`. `UsTradeRequests` and the other callers are moving their request and return types to `retrofit2.Call`. If `ApiCallback.onSuccess` now takes `retrofit2.Call` as well, which I need to confirm, these overrides no longer match the method they override and compilation fails.

The fix is to change the parameter type in each override and leave the bodies alone. The `refreshLayout.m()`, `dataLoaded`, `hideLoading()` and `onNoHardware()` logic stays as it is. I will use the fully qualified `retrofit2.Call` because the existing code is already fully qualified, so the imports don't need to change. I should search this file for any other `d.b_2` references. The real check is a clean build, plus confirming that loading open orders and cancelling an option order still reach these callbacks.